Logging can crash when the activity goes away at the wrong moment. `LogToFile.write` checks `AppActivity.mAppActivity` for null and then reads the field again to get the files directory. If the activity is cleared between the two reads, logging throws. Logging should never fail for that reason.

Today `write` prints to logcat and returns early if `AppActivity.mAppActivity` is null. After that it reads the static field a second time to call `getFilesDir()`. The method is synchronized on the class, but whatever clears the activity field probably does not take that lock. So the field can become null between the check and the use, and the second read then throws a NullPointerException. The `catch (IOException)` does not stop that exception. Logging is called from Bluetooth callbacks and timer threads, so this window is real.

The fix is to read the field once into a local, check the local for null, and use the local to build the file path. That way the check and the use see the same object. Adding another lock would need the code that clears the field to cooperate, and a local variable is enough. The behaviour stays the same: the message still goes to logcat first, and the file write is skipped when there is no activity. This is hard to test because the race is narrow, so I'm keeping the change small and obvious.